The wizard dialog's choosers and main menu set the operation id that run() dispatches on, and they pick their row values and enable flags, using bare numbers that only match the named operation constants by coincidence. A comment even warns that changing a constant means hunting down those literals by hand. This is fragile: renumbering any operation silently sends the wizard down the wrong path. I want every one of these places to follow the named values automatically, with no change in what the wizard does today, and the warning comments reduced to what stays true.

Today run() dispatches on an operation id held in option, and the ids are declared as named constants near the top of the class, such as CREATE_RAID0_SET = 2, CREATE_RAID1_SET_DUP = 3 and CREATE_RAID1_SET_NODUP = 4. The choosers do not use those names. CreateChooser assigns 2, 3, 4 and 9. DeleteChooser assigns 5, 6 and 10. ModifyChooser assigns 8 and 7. WizardGeneral assigns 1 for both spare flows. The comment on the constants admits this and asks whoever edits a value to update the literals too. Inline comments in each chooser spell out which constant each literal is meant to equal.

The same pattern shows up in other places. Each chooser's options array is a literal list: {0, 1, 2, 4, 3}, {0, 1, 2, 3}, {0, 1, 2} and {0, 1}. The switch statements and if tests that read those arrays already compare against named values such as C_RAID_SET_0, D_RAID_SET_10, ADD_NEW_MEMBERS_RAID1 and C_SPARE_DRIVE. So the array contents and the case labels agree only because the numbers happen to line up. The enable logic for the main menu is similar. It writes enableMain[0] when some group has at least two disks, and enableMain[1] when there are RAID sets or spare devices to delete. Those indices are really the create and delete rows.

The fix I want is mechanical. Every literal becomes the constant it stands for, and the comments that only exist to record that mapping are dropped or trimmed. I also considered a wider refactor, for example an enum for operations, or deriving option and Current from one table. Either would ripple into run()'s dispatch and into every page that reads option, and the goal here is zero behavioural change. Swapping in the existing names keeps run() untouched while still removing the hidden coupling.

Before doing this, I need to confirm each constant's value matches the literal it replaces. Otherwise the swap changes behaviour.
- For option: CREATE_RAID10_SET should be 9, DELETE_RAID0_SET 5, DELETE_RAID1_SET 6, DELETE_RAID10_SET 10, ADD_NEW_MEMBER_TO_RAID 8, SET_REBUILD_RATE 7 and SELECT_RAID1_SPARE 1.
- For the option arrays: CREATE_RAID_SET, DELETE_RAID_SET and MODIFY_RAID_SET should be 0, 1 and 2. C_SPARE_DRIVE and D_SPARE_DRIVE should be 4 and 3, as the row comment already says.
- The C_RAID_SET_*, D_RAID_SET_* and modify-option constants should run from 0 upward in row order.

The enableMain indices depend on CREATE_RAID_SET being 0 and DELETE_RAID_SET being 1. They also depend on enableMain being sized and read in that same order. That still needs a look where the array is declared and consumed.

The WizardGeneral array has one ordering quirk to keep. Rows 3 and 4 map to C_SPARE_DRIVE and D_SPARE_DRIVE, so the spare entries stay in row order rather than numeric order, and the existing row comment remains accurate. The comment on the constants should shrink to say that the choosers assign these ids and that WizardGeneral uses SELECT_RAID1_SPARE for both spare flows. It no longer needs the list of literals. No other file needs to change, because all the constants and consumers live in this class.

A test should pin down behaviour for every chooser row. Selecting each row should leave option equal to the same number as before, and Current set to the same page sequence: CRaid0, CRaid1Dup, CRaid1NoDup, CRaid10, DRaid0, DRaid1, DRaid10, NewMember, Rebuild, CSpare and DSpare. For the spare flows, it should check that the Select and Deselect buttons still toggle. It should also check that the main-menu create and delete entries enable under the same disk and RAID-set conditions as before.